Each time the recommend screen resumes, the banner video player is rebuilt, even when the video URL has not changed. The reload also continues from whatever page the user last scrolled to instead of starting fresh. Resuming should keep the existing player when the URL is unchanged and reload from the first page.

Right now `onResume` calls `obtainData()` with the current `page` value. So if the user paged further down, coming back to the screen requests a later page rather than the first one. It probably mixes stale or partial results into a refresh. In `onSuccess`, any non-empty `home_banner_video` assigns `video_url` and calls `initVideoView`. That builds a new VideoView on every resume, and the previous one is never released, which likely leaks the player and restarts playback.

I set `page = 1` before `obtainData()` in `onResume`. In `onSuccess`, I only rebuild the player when `mVideoView` is null or the new URL differs from `video_url`. In that case I call `releaseVideoView()` before `initVideoView`. Clearing `video_url` on resume instead would force a rebuild every time, so comparing URLs is the better choice. I still need to check that `releaseVideoView` copes with a null `mVideoView` and nulls the field. The empty-URL branch still only hides the container and does not release the player, so I'll check whether that matters. A test should show that an unchanged URL keeps the same player instance, a changed URL replaces it, and resume requests page 1.